A blackout's schedule can't be fully represented. A Schedule holds a start date and time but not how long the event lasts. Building one from a database timestamp also means formatting the date and time by hand. Blackouts read from an agent need both the duration and a simple conversion from timestamps.

Schedule keeps m_startDate and m_startTime as strings, along with an offset type and a read-only flag, and sets the start from a date string and a time string. A blackout's schedule also needs a length, such as a number of minutes or hours. The new Blackout model collects Schedule objects through addSchedule, so Schedule needs somewhere to keep that length. I'll store a Duration, which is a time unit plus a length, in a field with a setter, setDuration. Duration is its own class, not two more strings on Schedule, so the unit and length stay together and other code can reuse them.

Callers probably have java.sql.Timestamp values from the repository. I'll add two static helpers, getDateString and getTimeString, that format a timestamp as "yyyy-MM-dd" and "HH:mm", the START_DATE and START_TIME forms. Each call creates a new SimpleDateFormat, since that class is not thread-safe. It formats in the default time zone, and that needs a look. Tests should check both formats on a known timestamp, including zero-padded hours such as 09:05.